The update dialog downloads the new version to the app's apk path and shows progress, but when the download reaches 100% it only says "下载完成" and then sits there. The user has no way to actually install the update from inside the app. Once the download finishes, the dialog should get out of the way and open the system package installer on the downloaded file, so the update can be finished.

Today the progress observer in UpDateDialog sets the text to "下载完成" when p is at least 100 and sets the bar, and that is all. The file ends up at ContextProvider.get().apkPath and nothing hands it on. I want that same branch to trigger an install step when p reaches 100. The step dismisses the dialog, since leaving it up over the installer serves no purpose, and then starts an ACTION_VIEW intent with the apk MIME type on the downloaded file. I use a content URI from FileProvider rather than a file:// URI, because newer Android versions reject file URIs passed to other apps. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I start the intent from the activity, which avoids needing FLAG_ACTIVITY_NEW_TASK.

The authority is packageName + ".fileprovider". The manifest probably needs a matching provider entry, with paths that cover the directory apkPath points into. I still need to check that, along with the install-packages permission the system asks for on newer versions. One edge case: if the observer sees 100 more than once, install would fire twice. It is worth checking that progress only reports 100 a single time. A test should check that reaching 100% dismisses the dialog and fires a view intent with the apk type and the read grant.